The UI tests currently lean on two separate helpers: one talks to the test server and the other drives screens. Every test class has to remember the right setup and cleanup calls: signing the package after server setup, stopping queued events, and in some classes also clearing the file provider. It is easy to forget one, and then state leaks between tests or a screen fails to start. We want a single helper that tests use for both server and screen work, with one setup and one cleanup call that cover everything, so each test class reads the same way.

Right now SignUpTest's setUp calls TestServer.setUp() and then TestServer.signPackage() as a separate step. tearDown calls Screens.stopEvents(). Everything in the test body goes through Screens: open, follow, next, myProfile, toast and started. Helpers such as arcNumber generation are defined in SignUpTest itself. FacebookLoginTest, StartUpTest and ProfileTest follow the same split. ProfileTest's cleanup also has to call Screens.forgetFileProvider(). FacebookLoginTest even re-signs the package in the middle of a test before it reopens StartActivity. The rules about what must be called, and when, are spread across every test class.

The real problem is that the split between the two helpers is artificial. Screen driving needs the server's state, and the server state needs the screen plumbing torn down with it. So I am folding the Screens operations into TestServer. Test classes will then make one setup call and one cleanup call. I will add TestServer.tearDown(), which does what stopEvents and forgetFileProvider did. Signing then needs to be part of TestServer.setUp(), or done wherever the helper opens a screen, so that no test has to ask for it. I still need to check which of those two places is right, given FacebookLoginTest's mid-test reopen of StartActivity. That test currently re-signs just before it reopens. If signing only happens in setUp, I have to confirm it survives the earlier activities in the same test.

A lighter option is to keep Screens and just add a combined teardown there. That would still leave two names for tests to juggle, and the setUp/signPackage pairing would still be a separate call. Merging removes the chance of forgetting a call altogether. While I am moving things, I am renaming two methods whose names were unclear. Screens.next becomes nextStarted, because it asserts the next started activity rather than following it into a live instance the way follow does. Screens.until becomes waitFor, which says plainly that it polls a condition with a description. Every other method keeps its name: open, follow, toast, started, dialog, myProfile, post and logInElsewhere.

In SignUpTest this is mostly mechanical. I drop signPackage from setUp, switch tearDown to TestServer.tearDown(), and switch every Screens call to its TestServer form. The validation test checks several toasts in a row and finally asserts that started(signUp) is null. Its behaviour has to stay the same: each call to toast still has to check the latest toast, not one left over from the previous click. I need to confirm that the merged toast helper keeps that behaviour.

Other test classes have to move in the same step, or they will no longer compile once Screens goes away. That covers FacebookLoginTest, StartUpTest, ProfileTest and probably other tests that use Screens. ProfileTest also loses a set of imports (BufferedImage, ImageIO, AtomicReference, LoginDataAgent and others), which suggests its image and login plumbing moves into the helper as well. Once everything is switched over, the Screens class itself can be deleted.

The check is that every moved test class still passes under Robolectric. I want to see in particular that the tests which previously relied on an explicit signPackage call still start StartActivity and land on MainActivity or LoginActivity. I also want to confirm that running the test classes one after another leaves no stray events or file-provider registration behind, which shows the single cleanup really does cover what the two old calls did.